The sticker view carries some clumsy Java idioms: frame counts parsed through needless boxing, an anonymous-class field set in an instance initializer block, and frame URLs built with explicit String.valueOf. It should read idiomatically, with identical behaviour, so it is easier to maintain alongside similar cleanups elsewhere.

In StickerImageView, when the sticker id has three parts, frameCount comes from Integer.valueOf(parts[2]).intValue(). That boxes an Integer only to unbox it straight away. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so callers see no difference. The Runnable in the animation thread declares frameIndex and then zeroes it in a separate initializer block. An inline initializer to 0 means the same thing and is easier to read. In frameUrl, String concatenation already turns the int into text, so String.valueOf adds nothing.

This is purely cosmetic, and it matches the same kind of tidying in the database and audio classes, such as dropping Long.valueOf and using named constants. Nothing else needs to change. A test could confirm that frameUrl still yields imageUrl + "_" + index + ".png" and that an animated id still sets frameCount from its third part.